The goleadores screen can leave the app broken when it is rotated or left while its scorer list is still loading. The background load keeps going, and when it finishes it tries to update a screen that no longer exists and to close a loading dialog whose window is gone. A failed download can also go wrong while being logged. Leaving or rotating mid-load should just drop that load quietly, and connection failures should always be logged readably.

Today onCreate creates the Loading task as a local, calls execute and keeps no reference. When the activity is destroyed, nothing stops the task. doInBackground fills lst from SrvCompeticiones.GetAllGoleadores, and onPostExecute then runs against the destroyed activity and its progress dialog. Because the task is local, nothing in onDestroy can reach it. So I'm promoting ld to a field and overriding onDestroy to call ld.cancel(false) and dismiss ld.dialog before super.onDestroy. I'm using cancel(false) rather than interrupting, because the service call in doInBackground can just finish. What matters is that AsyncTask then skips onPostExecute. The sibling screens (AccesoCopas, Descenso, Posiciones, Main) get the same treatment, so they all behave alike. Main also gets its own failure handling when its menus never load.

One edge case: onDestroy assumes ld and ld.dialog are both set. I still need to check where the dialog is created, probably in onPreExecute. Separately, the catch in doInBackground logs ex.getMessage(). That can be null, and passing null to Log.d probably throws, so it changes to ex.toString(). A test should rotate or finish the activity mid-load and confirm that the list-binding or error handling in onPostExecute never runs and that no leaked-window error appears. It should also feed an exception with no message through the logging path.